The pay-password screen takes a new wallet password after one entry, both when it is set or reset and when it is changed. A slip of a finger sets a password the user never meant and cannot recall. The new password should be typed twice. If the two entries differ, the screen should refuse them with a "passwords not the same" toast and ask again.

Today ActPayPassword's submit handler sends step 3 straight to updatePayPassword and step 5 straight to modifyPayPassword, each with one entry. I want a confirmation round that both steps share. I'll keep the first entry in a field, clear the input and retitle it with str_reinput_password. On the second entry I compare the two. If they differ I show prompt_pwd_notsame and call showStep(step), which restarts that step. Resetting the held value inside showStep keeps every step entry clean. That also covers moving from step 4 to 5, and a mismatch lands back at the first entry. Steps 1, 2 and 4 are checked first, so they are untouched. I chose one shared branch over doubling inside each step so that both new-password paths behave the same. The identity number for step 3 is read from passportInput only at the final submit.

The test must pin down that two different entries raise the toast and leave isWalletPasswordSet false. It must also show that two matching entries then finish the screen. The change flow (type 8) now needs its new password entered twice.